The edit-artist-profile screen has no clear way for its observers and click handlers to reach the profile view model that the shared registration screen sets up, and no place to keep the labels currently shown in its list. It should expose both, so profile editing can read and update them consistently.

EditArtistProfileActivity extends ArtistRegistrationActivity and, in onCreate, takes its binding through getBinding() before wiring up the Gender spinner adapter. The parent already creates a ProfileViewModel, but it holds it under the unclear field name permissionHandler, so collaborators such as EditArtistProfileObserver and EditArtistProfileClickListener have no readable accessor for it. Nothing on the activity records which labels the recycler view is currently displaying either.

I'll add getViewModel(), which returns permissionHandler typed as ProfileViewModel, rather than renaming the parent's field, since other code probably depends on that name. I'll also add a mutable labels list that starts empty, because the view may read it before any load happens. The binding becomes a direct read of this.binding instead of getBinding(). Whether the parent exposes binding as an accessible property, and whether permissionHandler really is a ProfileViewModel, both still need a check. A test should confirm that getViewModel() returns the parent's instance and that labels starts empty.